Several screens import classes under alias names that differ from their real names: `ToastUtil` is imported as `ToastUtils`, along with similar aliases for TheRouter, BaseQuickAdapter and EventMessage. This makes the code harder to read and search. The register page should refer to `ToastUtil` by its own name, like the other screens.

In the register screen, `util.ToastUtil` is imported under the alias `ToastUtils`. Both empty-field checks in the click listener call through that alias: the phone-number toast and the password toast. The alias hides the real class name. A search for `ToastUtil` usages skips these calls. The plural form also suggests a different class from the one actually in use. The same pattern shows up across the login, home and mine screens. Those include `TheRouter as Router`, `BaseQuickAdapter as d_2` and `EventMessage as MessageEvent`. It is cleanest to drop the aliases everywhere together.

Here the fix is just the plain import plus the two call-site renames. No other name in this file probably clashes with `ToastUtil`, so nothing else needs touching. The `com.belrelor.yh.res.R as ResR` alias in another file is different. It avoids a real clash with the module's own `R`, so it should stay. Behaviour doesn't change: the same toasts appear before `viewModel.register` is called. A build that compiles is the main check. A quick UI check that each empty field still shows its toast is enough.